The toString methods of DeviceLogEntity and the other log entity classes copy every field into throwaway locals such as num, str and str2 before concatenating them. This makes them noisy and hard to read. They should build the same text straight from the fields, with identical output.

Right now DeviceLogEntity.toString copies logId and ten string fields (model through storage) into locals named num and str to str10. It then concatenates them into "DeviceLogEntity(id=..., model=..., ...)". The locals add nothing. They only make it harder to check that each label matches the right field. ApplicationLogEntity, ManualLogEntity, ServiceLogEntity and NetworkLogEntity follow the same pattern, so I am cleaning them all up together to keep them consistent. I am not switching to a formatter or a reflection-based helper. Plain concatenation of this.field keeps the output byte-for-byte identical, including the "id=" label for logId and the "packageID=" spelling in ApplicationLogEntity.

The edge cases are about formatting. A null logId must still print "null". The long timestamps and booleans must render exactly as before. Concatenation handles all of these the same way the locals did. The comment in ServiceLogEntity about payload size stays where it is. A test should build each entity, including one with a null id, and assert the full toString string so the field order and labels stay fixed.